Every place that reads a fragment's game data has to cast the result of `getData()` to `GameController` before it can reach `gameState`, `coins`, the ads settings or the level helpers. The tap listener, level loader and click handlers are full of nested casts like `(GameApplication) ((GameController) fr.getData()).gameState`. They make the hint, miss-streak and level-unlock logic hard to read, and they defer type mistakes to runtime. The fragment data should come back already typed as the game controller, so callers use it directly. Game behaviour must not change.

Right now `TapGestureListener` reaches the game state through `((GameController) fr.getData()).gameState` and then casts that to `GameApplication`. It does this in the fifth-item branch, which reads `doOfferHideFoundFromLevel()` and the `hide_found_asked_to_try` truth. It does it again in the ninth-item branch, which checks `hide_found_agreed_to_try` and clears it through `PrefsStore`. The miss-streak dialog, shown once `++fr.missStreak >= 3`, pulls `adSdk` and three separate string lookups the same way. Each of those is a cast of `getData()` to `GameController`. The need comes from how `getData()` is declared: it probably returns a broader type than the controller these fragments actually hold, so every caller has to narrow it by hand.

I could wrap the cast in a small local helper inside each listener. That only moves the noise, and each class would carry its own copy. Instead I want `getData()` itself to be typed as `GameController` for these fragments. Probably that means a covariant override or a type parameter on the base fragment, and that definition still needs a look before I settle on one. Once the declared type is right, the `(GameController)` casts become redundant and I can delete them. The expressions then read `((GameApplication) fr.getData().gameState)`. The outer `GameApplication` cast stays, because `gameState` is typed as `GameStateBase` and the code needs `adSdk`, `prefProvider`, `setTruth` and `getActiveGameData()`.

Behaviour should be identical. The casts always succeeded at runtime, so removing them changes no values. The threshold handling is untouched: a non-positive threshold still becomes `Integer.MAX_VALUE`, and `limitCondition` is still `level >= levelThreshold`. The truth flag is still set before the tutorial event is logged. Only the failure mode changes. Before, a fragment whose data was not a controller would throw `ClassCastException` at the cast. Now the type system catches that where the data is supplied.

The same cleanup goes through the other callers. `LevelLoadTask` uses the cast for the `key_pref_allow_to_stat_lfe` read, `isLevelLocked`, `deleteLevel` and the gift message. `ButtonClickListener` uses it for the interstitial setting and the quit snackbar strings. `ClickHandler` uses it for the market-page calls, `coins.grantReward` and `removeLevel`. `LevelLoadTask` keeps one explicit `(GameController) gameFragment.getData()` assignment to `gameStateManager4`. It becomes redundant but stays harmless, so I can leave it or drop it. I should also search for any remaining callers in files I have not touched.

The main check is that everything compiles with no cast left that the compiler flags as needed. After that, tests should pin down the behaviour that could regress if the wrong object came back. On the fifth found item at or above the threshold, the asked-to-try truth is set exactly once. On the ninth item, the agreed-to-try preference is written false under `k_p_u_truth_hide_found_agreed_to_try`. The third consecutive miss shows the one-button dialog and resets `missStreak` to 0.